ResultViewListener still calls its null checks through the unclear helper K from o.l.b, which makes the code hard to read and keeps it tied to that alias. The checks should use the standard Kotlin runtime intrinsics and keep the same behaviour, so the code is consistent and readable again.

Today ResultViewListener imports o.l.b.K and calls K.d(resultView, "resultView") in two places. One is in the success path, where it runs only after removing the controller from pendingTasks leaves the set empty. The other is in onFailure. After the check, each path sets the result text to 加载成功 or 下载失败. The name K.d says nothing about intent. The related classes I'm touching (StateConsumer, VisibilityConsumer, GzipRequestBody and others) use the same pattern, through K.d or o.l.b.Intrinsics.d. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same two arguments: the value and the expression label.

I'm only swapping the import and the two call sites. The message label stays "resultView", and the emptiness check on pendingTasks is unchanged. I could keep a local alias instead, but pointing straight at the Kotlin runtime matches the rest of the sweep. I still need to check that the Kotlin stdlib is on the classpath for this module. A build plus a quick check that a null resultView still throws with the "resultView" label would pin down that behaviour is preserved.